The login screen code carries needless noise. Its dialog buttons are fetched with explicit casts on findViewById, and the register click handler keeps a one-use boolean just to test connectivity. The same clutter shows up across the other activities. I want this screen brought in line with the cleanup going on elsewhere, so it reads simply and lint stops flagging redundant casts. Behaviour must not change: the remember dialog, the privacy dialog and the registration flow all work as today.

Right now LoginActivity looks up the yes and no buttons of the remember dialog, and the ok button of the privacy policy dialog, through findViewById calls wrapped in a (Button) cast. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing and probably draw redundant-cast warnings. Dropping them leaves the inferred type Button, so each listener attaches to the same view. Inside registerButton's click handler, isconnected is assigned from AppUtils.isConnected(LoginActivity.this) and read only once in the next if. Inlining the call into the condition keeps the evaluation order and the branch exactly the same. The three-attempt limit on registercount in loginPrefs is untouched.

I could also go after other patterns here, but I'll keep this to the same mechanical edits the other activities are getting. That means cast removal and dropping single-use locals, so the review stays trivially checkable. One edge case matters: the generic findViewById needs compileSdk 26 or later. The HelpActivity edits already depend on that, so nothing new is required. If a view ID resolves to a different widget type, a ClassCastException still happens at the assignment, just as before. No test should change. A quick manual pass still helps: open the remember dialog and tap both buttons, accept the privacy policy, and tap register with and without a connection.